Login result handling is spread across several screens and sync classes, and each one compares the login status to the bare numbers 0, -1 and 1. It is hard to tell from a check like "== -1" that it means the stored credentials were rejected and must be cleared. If the login module ever changes a value, every copy silently goes wrong. I want the fragments, activities and sync code to refer to the login module's own named result codes, so the meaning is clear and one definition governs all callers. Behaviour should stay the same.

Right now the LoginResultListener callback in ScopeSelectFragment stores the status in loginResultCode. When the status is 0 it only sets loginErrorMessage. When it is -1 it also blanks LOGININFO_ENCRYPT_JSON in AppSettings and calls setLoginInfo(null). Later, two dialog try-handlers check loginResultCode == -1. If that holds and login verification is on, they open the login activity. SchemeFragment, DataSyncManager, ProjectPropertyFragment, DownLoadDataActivity, DataSyncClient and ModuleLoginAcitvity repeat the same literals. ModuleLoginAcitvity also uses 1 for success. The comments are the only place that explains what each number means.

The fix is to use named constants from LoginCAS, the login module class that produces these results. LOGIN_ERROR stands for 0, LOGIN_ERROR_USER_PASSWORD for -1 and LOGIN_SUCCESS for 1. Defining a local set of constants in the app would just duplicate the contract, so referencing the source is better. In this file I import LoginCAS and replace the two dialog checks and the two status checks in the listener. SchemeFragment uses a switch on these codes, so the constants need to be compile-time constants to stay usable as case labels. I should confirm LoginCAS declares them as static final int primitives with those exact values, so nothing changes at runtime.

Edge cases: any status other than these falls through both branches today and should keep doing so. The existing comments still describe the numbers, which remains accurate as long as the values match. I'll update every caller together so no file keeps the bare literals. A test should feed the listener each code and check three things: that LOGIN_ERROR leaves the saved login intact, that LOGIN_ERROR_USER_PASSWORD clears it, and that only the latter routes to login when isLoginVerification is true.